The internal event dispatcher class is still named `EventDispatcher2`. That "2" suffix is confusing, since there is apparently no other dispatcher it needs to be told apart from. Rename it to plain `EventDispatcher` and update every user, including the empty content player, with no change in behaviour.

`EmptyContentPlayer` imports `EventDispatcher2` from the internal event package. It keeps a `EventDispatcher2<PlayerEvent>` field and takes one in its constructor, then uses it to dispatch `ErrorEvent2`. The dispatcher class holds listeners per event type and calls them synchronously. The "2" in its name gives no information to anyone reading the code. The class is internal, so I can rename it outright and point every reference at the new name. I don't need a deprecated alias, because outside callers should not be using it.

Other types still carry the "2" suffix, such as `ErrorEvent2`, `EnterEvent2` and `ExitEvent2`. I'm leaving those alone so this rename stays narrow. The class file moves to match the new name, and a lot of code has to follow it. `SwitchingPlayer` builds `EmptyContentPlayer` and passes its dispatcher along. `VideoViewPlayer` and `ContentPlayerAdapter` hold dispatchers too. `PlayerImpl`, `BaseTrack`, `BaseTrackList` and `TextCue` all extend the class. Nothing behaves differently afterwards, so no new test is needed. A clean compile plus the existing event-dispatch tests, if there are any, should be enough.